AnalysisViewModel imports PreferenceStore under the alias SharedPreferencesHelper. That makes the injected preferences field look as if it had an older helper type, which confuses readers and searches. The file should name the real type directly, with no change in behaviour.

Right now the import pulls in de.solrovik.pdea.util.PreferenceStore but renames it to SharedPreferencesHelper, and the injected lateinit field sharedPreferencesHelper is declared with that alias. The code works, since an import alias is purely a compile-time name. But anyone reading the class or searching for PreferenceStore usages has to notice the alias to learn what type is actually injected. That name probably survives from a rename of the underlying class.

My fix is to drop the alias and declare the field as PreferenceStore. I keep the field name sharedPreferencesHelper, because other code in this class, and possibly bindings or tests, refer to it. Renaming the field would widen the change for no functional gain. The injected type is the same class as before, so the injection should resolve exactly as it does now. The rest of the file probably doesn't use the alias anywhere else, or compilation will show it. No behavioural test is needed beyond the module still compiling and injecting.